The row-menu tasks for rename and delete have positional names, LeadingDocTask and TrailingDocTask, and the rename helper is called lookup. None of these names says what the code does, so the menu handling is hard to follow. They should be named for the rename and delete actions they carry out.

At present LeadingDocTask wraps a suspend function called lookup, which reads the doc from the repository with observeDoc(docId).firstOrNull() and, only if a doc is found, emits its id and title. That is the rename request. TrailingDocTask is the delete action and calls loadById. ActionReorderHandler launches the first for ordinal 0 and the second for ordinal 5, and ordinals 1 through 4 reorder the tabs. The names come from the ordinal positions, not from what the tasks do, so I am renaming by meaning. The classes become RenameDocTask and DeleteDocTask, and lookup becomes requestRename.

The behaviour stays the same. The constructor signatures, the ordinal dispatch and the launch calls do not change. Everything that refers to the old names has to be updated with them: the ActionReorderHandler comment and both constructions there, the KDoc link to requestRename, and the FetchRequest typealias comment that lists the drawer's suspend functions. I am leaving loadById alone for now, even though it is the delete path. A test should confirm that ordinal 0 still runs the rename flow and ordinal 5 still runs delete.